TabSubFootView casts every item it gets back from its adapter to Stream before it sets or reads player status, HTML and URL. Because the adapter's items are already typed, these casts are noise and make the preview-state code harder to read. I want them gone while the error, success and reset behaviour stays exactly as it is. Related collections elsewhere need the same tidy-up.

In TabSubFootView, showError resets the row's player status to 0. The preview-success path sets status 2 along with the html and url. The reset loop looks for the first item whose status is not 0, sets it to 0, and returns. Each of these calls wraps adapter.getItem in a (Stream) cast. If the adapter's getItem already returns Stream, which the cleanup assumes, the casts do nothing. They are probably left over from when the adapter was less specifically typed. My fix is to call the setters directly on getItem's result. I'd rather do that than pull a local variable per call site, because the calls are short and each method stays the same shape. Before I drop the casts I still need to confirm that the adapter field's declared type really returns Stream from getItem. If it doesn't, the code won't compile.

The index logic stays as it is. The guard checks getItemCount() - 1 > pos, getItem takes the data index, and refreshItem gets pos + 1 because of the header. The same cleanup applies in PreviewMsgCreater, where gradeSpans, medalSpans and decorators are read through needless casts. The check for this is that everything compiles and preview rows still refresh correctly on error, success and reset. There is no new behaviour to test.